Several UI tests that need an article page repeat the same three steps: open the article detail screen, find the fragment, and wait until the article has loaded. The test harness should offer this in one call, so the tests read shorter and stay consistent.

Right now each article test calls open(R.id.articleDetailFragment, ArticleDetailFragment.createArguments(id)), then shown<ArticleDetailFragment>(activity), then waitUntil("article") until fragment.viewModel.article.value?.data is non-null. This happens in the collection tests and again in the article detail tests. If the loaded-article check ever changes, every copy has to change with it. I'll add a method on AppUnderTest, openArticle(id), that performs those same three steps and returns both the activity and the fragment as a Pair. Some callers need the activity, for navigation checks or for finding dialogs, and all of them need the fragment, so returning both lets them destructure and ignore what they don't use. likeReachesTheServer does not need the activity at all.

The steps stay in the same order as before, including the login-then-open sequence, because callers still call login beforehand. The helper adds no new behaviour, so the existing tests that switch to it are the check: they should pass unchanged. That includes the logged-out collect test, which relies on the article loading before anyone is logged in.